The offer status screens for load error, offer unavailable and offer restricted still draw their message through the older status view. They should use the shared empty-state view that other screens use, so these states look and behave the same everywhere. Only the load-error state should offer a retry action. Separately, the wallet card builders (amount, action and plain card contents) need a way to turn their content blocks into remembered composable lambdas from this utilities holder. They should not have to reach into the lower-level lambda API themselves.

Right now the branch that renders an offer's status calls StatusViews.statusView in three places. The load-error case passes AppIcon.LoadError, a title, a message, Sizing.FILL_WIDTH and a retry block built with ComposeHelpers.composableLambda. The unavailable and restricted cases pass AppIcon.Info with their string resources and no trailing content. The status view is the odd one out, and I want these states to go through EmptyStates.emptyState, which other new code already leans on (ContentScreens draws with EmptyStates.COLUMN, for instance).

The swap is a one-for-one call replacement. EmptyStates.emptyState takes the same argument order: icon, title, message, modifier, optional content, composer, changed flags, default flags. So I keep the existing flag values as they are: 27654 and 0 for the load error, 3078 and 16 for the two info cases, where the trailing content is null and defaulted. The group keys and endGroup calls stay untouched, so the composition structure does not shift. I should still check that emptyState reads the default mask the same way for the null content slot. Otherwise the info states could pick up a stray action area.

For the wallet side, AmountCardFactory, ActionCardFactory and CardContentFactory are Function3 content blocks that WalletUiUtils has to wrap as remembered lambdas. I'm adding a small static passthrough here to ComposableLambdas.composableLambda, keyed like the existing calls, rather than having WalletUiUtils call that API directly. A test should pin down three things. Each status renders its own icon and strings. The retry slot appears only for the load error and invokes onRetry. The wrapped card content draws its title and subtitle.